On tablets, the Market Watch tests only check that data arrives in the panes. They do not check that the user can see it. A pane could collapse to zero height, slide off the bottom of the screen, or sit behind its toolbar, and the tests would still pass.

I want the tablet tests to confirm these layouts:
- The screen's toolbar sits above the tabs.
- The top-stocks pane shows its title, its tabs through Volume, and its list on screen.
- The Sectors list sits under its pane toolbar.
- In the order book, choosing a symbol shows its name, a Delete control and its depth in the slot. Delete empties the slot again.

The tablet Market Watch test already checks the pane geometry. The panes start below the `watchlist` tabs, `container2` starts in the upper half of the window, and it sits to the right of `container1` with non-zero size. Nothing checks the content inside those panes or the toolbar above them. The Sectors test waits for the "RE" row, expects three items and then destroys the activity. Nothing covers the order book at all. The gap is that Robolectric does not lay the window out at the real screen size on its own. A list can have rows in its adapter while having no height, or starting below the visible area, and every current assertion still holds.

I need a shared check in `MarketTestSupport`. It measures and lays out the root view at the display's width and height, reads the view's location on screen, and requires that the view is shown, has height, and starts at or above zero and within the screen. A flag decides whether the whole view must fit or only its first pixel. Headers, titles and buttons must fit wholly. A list may run past the bottom, so for lists I only require that they start on screen. Comparing `getTop` values against each other is not enough, because those are relative to different parents.

With that helper, the market test checks three things:
- The bottom of the parent of `settings` is no lower than the top of `alerts`. That parent is probably the toolbar, and `alerts` probably belongs to the tab row.
- After waiting for the `rv` adapter in `container2` to fill, the `title` and `tv_volume` views are wholly visible.
- The list itself starts on screen.

The Sectors test gains a check that its list is on screen and starts below the `toolbar` that shares its parent. The loading is asynchronous, so every visibility check has to come after a wait on the adapter count.

The new order book test opens the `orderBook` pane, taps `layoutadd1` and takes the latest AppCompat dialog. It reads the first symbol from the dialog's list and presses the positive button, which probably relies on the picker preselecting that first entry. The test should then pin down these behaviours:
- The depth list `rv1` fills.
- `label1` reads the chosen symbol.
- `label1` and `del1` are wholly visible, and the depth list starts on screen.
- Tapping `del1` hides both the label and the list and shows `layoutadd1` again.

Like its neighbours, the test ends by pausing, stopping and destroying the controller.